The daily health ring widget is moving to float values for its three segments and their goals, so every screen feeds it one numeric type. The cognitive acuity screen must keep drawing its listening, engagement and hours-of-use segments against the fixed 20/40/40 goals, without any visual change.

This adapter assigns activeListeningScore, activityEngagementScore and hoursOfUseScore from the score object straight to the widget's blue, purple and green properties. The goals beside them are already float literals: 20f, 40f and 40f. Once the widget's segment properties are Float, those direct assignments stop compiling. Kotlin does not widen numeric types implicitly, and the score fields are probably not floats. The daily health adapter has the same problem with its activity, move and steps values and their goals.

I could change the score model's fields to Float instead. That would spread into however the scores are computed and into the total, whose comment gives 15 + 30 + 25 = 70. Calling toFloat() where the values reach the widget is the smallest change and leaves the score logic alone. Values on a 0–100 scale convert to float exactly, so the drawing does not change. A test should check that a given score, for example 15 listening, reaches the widget as 15f, and that the goals stay at 20f, 40f and 40f.